The withdrawal screen (and several sibling screens such as address editing, family sharing and borrow refunds) still finds every view by id by hand. It does this once in setup and again, with casts, inside network and upload callbacks. It also wires each click through its own anonymous listener. This is noisy, easy to get wrong, and out of step with the annotation-based view binding these screens are moving to. The screen should keep behaving exactly as today: same title, fields, description, identity section, image picking, upload previews and submit. Its view wiring should be declarative and consistent with the rest of the set.

Today `doFlow` in this withdrawal activity sets the title by casting `findViewById(R.id.title_view)` to a `TitleView`. It assigns seven private fields (`etMoney`, `etName`, `etPhone`, `etBank`, `etBankBelong`, `etAccount`, `tvMoney`) through `findViewById`. It then attaches three anonymous `View.OnClickListener`s. `iv_front` and `iv_back` call `pickImage` with `PICK_FRONT` or `PICK_BACK`, and `btn_commit` calls `doCommit`. The lookups don't stop there. The info callback casts `findViewById(R.id.tv_desc)` to set the description and looks up `ll_identity` to toggle visibility from `getIs_first_withdraw() == 1`. The upload callback casts `iv_front` or `iv_back` to `ImageView` to show the uploaded URL.

The problem is not a functional bug but how the wiring is spread out. Lookups are split between setup and asynchronous callbacks, each callback re-resolves and re-casts, and the click plumbing outweighs the actual logic. The sibling activities in the same sweep get the same treatment, so this screen should match them rather than stay the odd one out.

My plan is to declare every view this class touches as a bound field. That means the existing input fields plus `tvDesc`, `titleView`, `ivFront`, `ivBack` and `llIdentity`. I'll route the three clicks through one annotated handler that switches on `view.getId()`. A lighter option would be to keep `findViewById` but cache the extra views as fields in `doFlow`. That would remove the repeated lookups, but it keeps the anonymous listeners and leaves this screen inconsistent with the others, so I prefer the annotation approach. The bound fields can no longer be `private`, because the generated binder assigns them directly. `llIdentity` can stay typed as plain `View`, since only its visibility is used. `PICK_FRONT`/`PICK_BACK`, `dialog` and the other state fields stay as they are.

A few things need checking. Binding has to happen after the content view is set and before `doFlow` runs. That is probably in `BaseActivity`, but I need to confirm it calls the binder, otherwise every field is null and the screen crashes immediately. The dependency and annotation processor must be present in the build. Switching on `R.id` constants only compiles if those ids are final, which is normally true in an app module; I should confirm this module isn't a library. Bound views are required by default, so every one of these ids must exist in this activity's layout. A missing id now fails at bind time instead of only when that code path runs. The upload callback sets the image on `ivFront` or `ivBack` inside the callback, so it relies on the activity's views still being bound at that point, just as the old lookup did.

Beyond this file, the same conversion applies to the address, family-share and borrow-refund activities. Each has its own ids, including `titleView` rather than `title_view` in the refund screen, so field names and ids must be matched per layout rather than copied across.

A test should confirm the following. The title reads "提现". Tapping the front and back images starts picking with the matching request code. Tapping commit reaches `doCommit`. After loading info, the description text is filled in. The identity section is visible only when `is_first_withdraw` equals 1 and gone otherwise. A completed upload stores the URL in `frontUrl` or `backUrl` and shows it in the matching image view.